The push notification receiver's onReceive code uses throwaway names such as e1 for a caught exception and intent2 for the app-launch intent. These make the handler harder to read next to the incoming intent. Please give them descriptive names without changing behavior.

In NoticeReceiver, the JSON parsing block that fills push.title, push.url and push.code catches Exception as e1 and prints its stack trace. Later, when SystemUtil.isAppAlive reports the package is not running, the code fetches the launch intent from the package manager into intent2, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and starts it. The names e1 and intent2 suggest leftovers from an editor's auto-naming. intent2 is especially easy to confuse with the receiver's own intent parameter, which the surrounding branches keep checking with getAction.

I'll rename e1 to e and intent2 to launchIntent. Both are purely local, so no other code has to change. I'll keep the flags, the startActivity call and the delayed handler post exactly as they are. I'm not touching the misspelled packaggeName or the unchecked null from getLaunchIntentForPackage, because that would widen the scope. No new test is needed. It's enough to confirm the receiver still compiles and launches the app the same way.